The balance shown on the game main screen is formatted with a calculation mode picked at this call site instead of following the app's standard money formatting. The balance should use the default money formatting so it matches amounts shown elsewhere in the app.

Right now loadBalance posts to the wallet balance endpoint and multiplies the returned gold by the user's price-method rate. The rate is one when the price method code is "GOLD". It then calls formatMoney with CalculationMode.Normal passed in explicitly. Choosing the mode here means this screen can drift from whatever rounding rule the rest of the app uses. I am reworking formatMoney elsewhere so its default behaviour is the canonical one, and probably CalculationMode is going away or is no longer something callers should pick.

So I call formatMoney with no arguments and drop the CalculationMode import. The rate multiplication and getBalanceText stay as they are. Other callers that pass a mode still need a look, so they don't break. A test should check that a fractional balance multiplied by a non-GOLD rate formats the same way here as through the shared default.